The test for search-bar logo scaling does not check what the user sees. It builds a SearchDrawable directly and reads its private mBmp field by reflection. So it is tied to how the drawable stores its bitmap, and it tells us nothing about whether the launcher's search bar applies the chosen style and logo. The test should instead start the launcher, set the search bar background style and logo preferences, and check how wide the logo actually comes out on screen. The expected result is that the logo is scaled only on style 4 with logos 2 to 5.

The current test, searchLogoIsScaledOnlyOnShape4WithLogos2To5, constructs a SearchDrawable for each shape 0 through 4 with logo 2. It pulls mBmp out with ReflectionHelpers and reports its width, using -1 for a null bitmap. The expected widths are -1 for shapes 0 to 2, 32 for shape 3 and 22 for shape 4, and logo 1 on shape 4 is expected to be 32. This checks an internal field rather than behaviour. It also skips the path from preferences to the search bar, so a wiring bug there would go unnoticed. I want the test to go through the launcher and look at pixels.

My plan is to start the launcher with LauncherTests.start() and write pref_search_bar_background and pref_search_bar_logo for each case. I then pause and resume the controller so the bar picks up the new values. After that I draw mSearchDropTargetBar's background into a 400×60 ARGB_8888 bitmap. To measure the logo, I decode the logo resource with BitmapFactory and take its pixel at (16,16) as the reference colour. Then I count the pixels along row 30 whose summed RGB distance from that colour is under 24. I use a tolerance instead of exact equality because unscaled logos are drawn from RGB_565 copies, which drop colour precision. I will write that as a comment so the threshold does not look arbitrary.

The cases I keep are style 4 with logo 2 (expect 22), style 3 with logo 2 (expect 32) and style 4 with logo 1 (expect 32). Together they cover scaling, the wrong style and the wrong logo. The shapes that had a null bitmap drop out. A pixel count cannot tell "no logo" apart from "logo hidden by the background", so those cases would not test anything well. This measurement depends on real drawing, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE); under legacy graphics Canvas draws nothing real. Once the test no longer uses them, the SearchDrawable and ReflectionHelpers imports go away, and I add imports for BitmapFactory and Color.

There are weak points. The sample pixel at (16,16) must fall on the logo's solid colour, and row 30 must pass through the logo with no background pixel close to that colour. Otherwise the count is off. I should also check how resume refreshes the search bar drawable. If it does not rebuild on resume, the test will measure stale state, and I will need to find where the preference is read. The asserted widths pin down the scaling rule only as seen on screen, which is the point of the test.